Long-pressing a business record opens a delete confirmation. When the user confirms, the record that gets deleted is looked up again at that moment. If the list reloads while the dialog is open, a different business order can be deleted. Confirming should always delete the row that was actually pressed.

In the onItemLongClick handler, the positive button's listener calls mDeleteCrmBusinessBiz.request(mAdapter.getItem(position - 1).getId()). The lookup happens inside onClick, so it runs when the user taps yes, not when they long-press. The list reloads from page 1 after a successful delete, and probably on refresh too. If the adapter's data changes while the dialog is showing, position - 1 can point at another item, or fall past the end of a shorter list.

I'll read the id into a final local businessId at the moment of the long press and have the listener use only that. Re-checking the adapter on click wouldn't help, because the original row may no longer be there to find. The header offset of one stays as it is. The sibling customer and supplier screens have the same bug and get the same fix. A test should long-press a row, replace the adapter's data, confirm, and check that the request carries the original id.